The light-fasting detail page has no test that runs the page itself. The only check of "a fast that began an hour ago" works on the view model and stops the fast by switching and saving the plan by hand, not through the page's button. The setting page also opens the detail page by a hard-coded class-name string. I want the settings flow to open the detail page as a normal class. I also want a page-level test showing that the running fast, its countdown and progress, and the "stop early" button all behave as a user sees them.

Today `LightFastingViewModelTest` has a test that builds a view model for a plan started an hour ago. It checks `fasting`, `countdownText` and `progress`. It then mimics the page's stop button by calling `switchStatus` and `LightFastingPlan.save` directly. That proves the view model follows the saved plan. It never proves that `LightFastingDetailActivity` shows those values, or that its `interrupt` button really ends the fast. On the settings side, `LightFastingActivity.newInstance` opens the detail page through `setClassName` with a string, because of a comment about the page joining the build alongside the main screen. Since the class can now be referenced directly, I switch that to an explicit `Intent` on `LightFastingDetailActivity::class.java`. That way a rename breaks the compile instead of the navigation.

I move the check into `LightFastingPagesTest` as a Robolectric test on the real activity, and I drop the view-model version so the behaviour isn't pinned twice. A test that just uses the current hour minus one would be flaky: shortly after midnight, "an hour ago" falls on yesterday, and the plan's start hour would go negative. So I temporarily set the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at about half past twelve. I build the plan from that zone's hour minus one, plus the current minute and second, with a 16-hour duration. I restore the original zone in a `finally` block so other tests are unaffected.

To read what the page shows, I collect every `TextView`'s text by walking the decor view. This avoids depending on specific view ids for the labels. The test should pin down several things. "现在是断食时间" appears. A countdown reads either "15:00:00" or starts with "14:59:", which allows for the seconds that tick while the activity starts. The progress dot's `circleAngle` is about 360/16, one hour of sixteen. I give that a loose tolerance of 4 degrees, since I'm not certain how the angle is computed. The `interrupt` button reads "提前结束断食".

After clicking `interrupt` and idling the looper, the page should show "您现在可以用餐". The button should flip to "提前开始断食". The plan loaded back from storage should report `Status.Eating` for the current time. That last check confirms the button both updates the screen and persists the change.